The update list adapter is still typed to the old listener-side manga update model. The rest of the app is moving its adapters onto the shared item models. This one should take the chapter item model so callers can pass the same data everywhere.

Today UpdateAdapter holds a List<MangaUpdate> and takes one in its constructor. In onBindViewHolder it reads releaseName and createdAt off each item and sets both texts on every bind. createdAt is shown as received, with no formatting. The other adapters (coin history, manga list, dashboard, chapter images, bookmarks) are being retyped from the old listener model package to item models. Leaving this one on MangaUpdate would make callers convert between two shapes of the same data. So I retype the field, the constructor parameter and the local in onBindViewHolder to ChapterItem, and switch the import.

I keep the binding logic as it is. That only works if ChapterItem exposes public releaseName and createdAt fields as strings, and I still need to check that. Unlike BookmarkAdapter, no field rename seems needed here. Whoever builds this adapter has to pass List<ChapterItem>, so those call sites change too. A test should bind one item and check that both texts come out unchanged from releaseName and createdAt.